The view ids in the time picker dialog's layout are being renamed as part of a wider naming cleanup, and the duration picker dialog still refers to the old names for its cancel button, confirm button and minute and second wheels, so it will not build. It should be brought in line with the new layout while behaving exactly as before. Minutes still run from 0 to 2 and seconds from 0 to 59. The default pick is still 0:10. Picking zero still shows the "不能选择0秒" toast and keeps the dialog open unless zero is supported.

`DurationPickerDialog` extends `BindingDialogFragment<DialogTimeBinding>` and reaches every view through generated binding fields. `bindView` wires `cancelView` to `onCancelClicked` and `confirmView` to `onConfirmClicked`. It fills `minutePicker` with "0" through "2" and `secondPicker` with "0" through "59", using `ArrayWheelAdapter`. Both wheels get white centre text and `#9A99A2` outer text, and the seconds wheel starts at item 10. `onConfirmClicked` reads both wheels' current items and computes milliseconds as (minutes × 60 + seconds) × 1000. Because the binding field names come from the layout ids, renaming those ids in the layout removes the old fields, and this class stops compiling.

The need is purely mechanical. Going by the other edits in this cleanup, the layout probably now uses `close`, `commit`, `minuteWheel` and `secondWheel`. I will point each reference at the matching new field. I could add back the old ids as aliases, or keep the old layout names, but that would undo the point of the rename. A thin wrapper that maps old names to new ones would add indirection for no gain. A direct rename keeps the class as it is.

The risk is a mix-up in the mapping. The minute and second wheels must not be swapped, or the duration math silently changes. Cancel and confirm must not be crossed either. The adapter setup, colours, `setCurrentItem(0)` on minutes, `setCurrentItem(10)` on seconds, `supportsZero`, and the zero-duration toast path all stay as they are. Any other class that inflates `DialogTimeBinding` still needs a look, because it would break the same way. Any code that looks views up by the old id resources would also break, and I should search for those.

A test should pin down the behaviour. Opening the dialog should show 0:10 selected. Confirming with minute 1 and second 30 should give 90000 ms. Confirming at 0:00 should keep the dialog open and show the toast when zero is not supported. The close control should dismiss through `onCancelClicked`. A successful build of the module already catches any stale field name.